HTML entity references in page text come through undecoded. A title written as "Test &amp; page" displays with the literal "&amp;", and numeric references such as "&#65;" or "&#x41;" also stay raw. Text should show the real characters for the common named entities (amp, lt, gt, quot, apos, nbsp) and for decimal and hex numeric references. Any '&' that is not a recognisable reference should be left untouched.

Right now the text the parsers collect, such as title content, keeps entity references exactly as written. I want one shared string helper that both the HTML and WML paths can use. It returns the input unchanged when there is no '&'. Otherwise it scans the string and replaces "&name;" when the name is amp, lt, gt, quot, apos or nbsp. It also handles "#n" and "#xh" (x in either case) through Integer.parseInt. I map nbsp to a plain space rather than U+00A0, since layout probably breaks and measures on ordinary spaces. I use StringBuffer to stay with the old Java library this code targets. A full entity table is more than the page needs.

The edge cases decide when to give up and copy the '&' as is. The ';' has to come after at least one name character, and it must be no more than 10 characters past the '&'. That way a stray '&' does not swallow text up to some distant semicolon. Unknown names stay literal. A malformed number, such as "&#x;" or "&#zz;", throws NumberFormatException, which I catch and treat as no match. A value above 0xFFFF or below zero also stays literal, because it cannot fit in one char. Where the parsers should call the helper, for text nodes and probably attribute values, still needs a look. A test should check that the title of a page containing "Test &amp; page" reads "Test & page". It should also check numeric forms, unknown names, a lone '&', and an over-long reference.